On the fuel abnormalities detail screen, opening playback for one event changes the report's period to that event's time span. When the list is refreshed afterwards, it fetches only that single event's window, not the full report period. The report's own range should survive a playback, so that a reload still lists every event, both of today's entries in the test case.

Right now onItemClick in FuelAbnormalDetailActivity writes the row's fromMillis and toMillis into fromCalendar and toCalendar before starting PlaybackActivity. It then passes those calendar values as the "from" and "to" extras. The KDoc calls this deliberate: a later refreshData fetches for the row's span. In practice a refresh after playback narrows the table to one event. The calendars are the report's state, so they shouldn't hold per-row playback arguments.

The fix is to pass item.fromMillis and item.toMillis straight into the intent and leave the calendars alone. I'm not copying the calendars and restoring them after startActivity, because the row values never need to live in shared state. The other extras, the null-row check and the isPlaybackAllowed branch stay as they are, and I'll update the doc comment to match. For the test, I'll open the first vehicle's fuel abnormalities and wait for two rows. Then I'll click the cell that triggers playback, follow into PlaybackActivity, call refreshData, and assert that the adapter still reports two items.